The Bluetooth peripheral code that advertises and serves the GATT link uses bare numbers and raw strings where the Android framework already defines named values: adapter state, advertise mode, transmit power, connection states, the BLE feature check and the system service lookup. Reading it means memorising SDK numbers, and a slip such as confusing a connection state with an adapter state goes unnoticed. The code should state each of these values by its framework name, so that it reads plainly and is easier to review, without changing how advertising or connection tracking behaves.

In the advertiser, `initialize` checks for BLE support with the literal "android.hardware.bluetooth_le" and fetches the manager with the literal "bluetooth". `startAdvertising` only proceeds when `bluetoothAdapter.getState() == 12`. It builds settings with `setAdvertiseMode(1)` and `setTxPowerLevel(2)`, and then calls `startAdvertising` on a local `bluetoothLeAdvertiser` that is just a copy of `this.advertiser`. `onConnectionStateChange` treats `newState == 2` as connected and `0` as disconnected. Each of these is a framework value written out as a number or string, so a reader has to know the SDK tables to follow the logic.

The fix is to swap each literal for its named constant. `PackageManager.FEATURE_BLUETOOTH_LE` and `Context.BLUETOOTH_SERVICE` are the same strings. `BluetoothAdapter.STATE_ON` is 12. `AdvertiseSettings.ADVERTISE_MODE_BALANCED` is 1 and `ADVERTISE_TX_POWER_MEDIUM` is 2. `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` are 2 and 0. The compiled values do not change. The one behaviour-neutral cleanup besides that is dropping the local alias and calling `this.advertiser.startAdvertising` directly. That call is only reached in the branch where `this.advertiser` was already checked to be non-null, so the alias adds nothing. `BluetoothProfile` needs a new import.

One detail I want to be careful with is the connection-state constants. Adapter state and profile connection state are different tables, and 2 in the GATT callback means `BluetoothProfile.STATE_CONNECTED`, not an adapter state. I am deliberately choosing the `BluetoothProfile` names there. I am not reworking the flow in this step. For example, the settings null check still logs and then carries on to `startAdvertising`, and this task does not touch that ordering.

The same cleanup belongs in the GATT server callback so the two classes read alike. There the service type becomes `SERVICE_TYPE_PRIMARY` and the characteristic properties and permissions become OR-ed named flags:
- 10 becomes READ|WRITE properties.
- 17 becomes READ|WRITE permissions.
- 18 becomes READ|NOTIFY properties.
- 1 becomes READ permission.

Its `onServiceAdded` check becomes `BluetoothGatt.GATT_SUCCESS`, and its connection-state check uses the same `BluetoothProfile` names as the advertiser. I need to confirm that each OR-ed flag sum equals the old number. Other numeric literals, such as the return codes 161 and 162 from `initialize`, are the class's own codes and not framework constants, so they stay as they are. The status argument of `sendResponse` should probably become `GATT_SUCCESS` too.

Since the values are identical, a test mainly needs to pin down that behaviour is unchanged. Three cases matter:
- With a mocked adapter, `startAdvertising` returns false unless the state is `STATE_ON`.
- The built `AdvertiseSettings` report balanced mode, medium power, connectable and a zero timeout.
- Delivering `STATE_CONNECTED` then `STATE_DISCONNECTED` to `onConnectionStateChange` sets and clears the connected device and flag.